The quantum terminal test, like many other tests, checks the rendered frame for raw translation keys such as "terminal.dratalio.quantum.error". That only passes while translations go unresolved in the test client. Once real language strings are loaded, these checks fail or pass for the wrong reasons. The tests should compare against what players actually see.

QuantumTest renders a frame and asserts that the drawn text contains, and later no longer contains, the literal key "terminal.dratalio.quantum.error". That works only if the client draws untranslated keys. With a real language file, the drawn string becomes the translated sentence. The "contains" check would then break, and the "not contains" check would pass trivially, hiding a regression. So I resolve the expected text the same way the screen does, by calling Component.translatable with the key and then getString, and compare that against drawnText. That needs an import of Component.

The keys() checks on "message.dratalio.quantum.coordinates" don't compare rendered text, so I can leave them alone. That assumes they read translation keys from the component contents, which the existing TranslatableContents import suggests, but I'll confirm.

The same pattern runs through the other suites. Some entries need more care: ones with arguments (the jukebox title, the printer job name), prefixes, or concatenated hazard messages. For those I build the expected string from resolved parts, not from key literals.